Several services still cast the result of TypeCastUtility.castValue to the very type they request, even though that utility already returns the requested type, and other code in the project already uses it without a cast. These redundant casts add noise, can trigger "unnecessary cast" warnings, and make the conversions harder to read. The cleanup should leave behaviour exactly as it is today.

In ProcessPageService, each P_ProcessVersionRow is built from an untyped query row. Every column but row[0] goes through TypeCastUtility.castValue and is then cast again to String, Boolean or Integer, and the sort code is cast to Long when widened for the page column. castValue is probably generic, returning T for a Class<T>: CaseSupportService already assigns it to a String with no cast. So these casts restate the target type and do nothing. For the primitive class literals, boolean.class is a Class<Boolean>, so the result is a Boolean and calling booleanValue() on it still compiles. The same holds for long.class giving Long and double.class giving Double in the related services. The row[0] cast to Uid stays, because it reads the raw cell directly and not through castValue.

I will drop the casts the same way in ProcessDefinitionProcessService, ProcessCodeTransferHandler, PrimaryProcessIdLookupService and CaseSupportService, so the pattern is uniform. The runtime behaviour should not change. A null cell in row[2] would still throw when booleanValue() is called, exactly as it does today, and I am not addressing that here. A test only needs to confirm that the page data still has the same primary process ids, versions, active flags and Long sort codes for a known set of rows, and that the rest of the code still compiles with no new warnings.